The closure that schedules an AI inspiration reply in chat no longer fits the code around it, so it does not build. It still calls the old LiveData setter extension, the old HTTP error converter, the old message-source builder on ChatViewModel and the old fetchReply signature. It also assumes the message list provider never returns null. Other callers have already moved to the newer helpers. The closure should match those APIs while keeping its behaviour: the same guards, the same loading flag on textLiveData, the same error toast and the same reset in finally.

Right now the closure waits, then reads the current conversation's messages from messageListProvider. It gives up if the list is empty or has no recent text message. Otherwise it sets textLiveData to the message key and collects repository.fetchReply into a ReplyCollector. On a non-cancellation error it posts an empty AiInspirationReplyResponse and shows a toast. The finally block always clears textLiveData back to null, even on cancellation. That flow is sound. The trouble is that several of the calls it makes use a name or signature that has since moved.

The fixes are mechanical. The ktx import and its three uses go from setLiveData to setLiveDataSafely. The error text now comes from HttpManager.ErrorConverter.getErrorMessage, the same switch the router closures are making for their join-party toasts. ChatViewModel's builder is now buildReplySource. fetchReply takes the user id as a String, so I convert toUserId. I prefer updating the call sites to match the current APIs over adding wrappers with the old names, since other files are already being moved to the new ones.

The provider type changes to a function returning List<MessageInfo>?, to match what callers actually pass. That means a null list has to take the same early-return path as an empty one, so I need to check that the existing emptiness guard covers null as well. toUserId is a nullable Long, and converting a null Long to text gives the string "null". I need to confirm an earlier guard rules that out before the request, or the request would go out with a meaningless id. The CancellationException branch must still rethrow, so structured cancellation keeps working.

A test should fix the state sequence on textLiveData. It should be set to the message key, then cleared to null on success, on failure and on cancellation. On failure it should also check that an empty response reaches aiInspirationReplyLiveData. It should check that fetchReply receives the id as a string, and that a null or empty provider result means no request is made.